The note list adapter is built on the project's selection-aware base adapter and forces every holder to be a SelectableItem. None of its four layouts needs selection, and the more-button handler for note rows probably doesn't belong to plain rows either. That tie makes the adapter harder to reuse, and it requires holders to fit a base type they don't need. The adapter should sit directly on a standard RecyclerView adapter over ordinary view holders. Binding, view creation and the album loader's attach/detach handling should behave as they do now, and the more button should still open the note's actions.

NoteListAdapter extends ItemAdapter, so onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all take or return SelectableItem. Yet the adapter only switches on kind and casts the holder straight to a concrete type, such as ThumbnailViewHolder in case 0 or the note row holder in the notes case. It never uses anything selection-related. The comment on kind says the layout inflated in onCreateViewHolder must match the cast in onBindViewHolder, and that contract doesn't depend on the base class at all. So the cleanest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and widen all four signatures to RecyclerView.ViewHolder. The alternative would be keeping ItemAdapter and making every holder satisfy SelectableItem, which only adds a constraint nobody uses.

Two things follow from that. First, the SelectableItem import may be left unused once ItemAdapter goes, and I should check whether anything else still needs it. Second, the note row's more button is wired through ViewUtils.setSafeClickListener. I'm switching it to ViewUtils.setOnClickListener with the same NoteActionListener. I still need to look at what the "safe" variant does beyond a plain listener, and whether it relies on the old adapter base, so I don't drop any guard the menu depends on. The listener probably opens a popup anchored to the button, so it matters that the tap reaches it directly. Callers that built this adapter as an ItemAdapter, or called selection methods on it, need a look too. Any such call won't compile anymore and has to be moved or removed.

The per-kind behaviour must not change. Case 0 should still cancel the loader's delayed task and reload its source on attach, and post the delayed task on detach, while the other kinds do nothing there. A test should bind each kind and confirm that the inflated holder matches the cast. It should check the attach and detach path for album rows, and check that tapping a note row's more button reaches NoteActionListener for that note.